The view-binding classes for our clock screens don't all find child views the same way. Some call a lookup helper in the project's own `viewtools` package, and others call a helper whose name (`d_2.G`) says nothing about what it does. Anyone reading or debugging `bind` has to go and check what each helper really does. Every binding class, including the animated-clocks fragment, should use the standard AndroidX view-binding lookup. The bind code should then read the same everywhere and depend on a well-known library, with nothing home-grown or cryptic.

Right now the binding class for the animated-clocks layout resolves each view inside a `missingId` labeled block. For every id it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the declared type: `LinearLayout` for the button containers, `CustomAnalogClock` for the clock views, `ImageView` for the images. A null result breaks out of the block, so the code after it can report which id was missing. As the comment says, a view that exists with the wrong class throws `ClassCastException` at the cast rather than taking the missing-id path. That structure is fine. My concern is only the helper it calls.

The problem is inconsistency and indirection. This file and the emojis binding go through `viewtools.ViewLookup`. Other bindings, such as the smart-clocks activity and the LED clocks fragment, go through `z.d_2.G`, and it's unclear what that name means. Both are doing the same job as the AndroidX view-binding helper. At least one binding already imports `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already. That should be confirmed in the module's dependencies before relying on it.

I'll only swap the call site and the import, and leave the rest of `bind` alone. I could rewrite the lookups as plain `rootView.findViewById`, or drop these hand-kept classes in favour of build-time generation. Either would be a bigger change and could alter how the root view is searched. Keeping the labeled-block pattern, the casts and the null checks identical keeps the change mechanical and easy to review: each line changes only the class being called.

The main edge case is whether the semantics match. The AndroidX helper searches the children of a `ViewGroup` root. I need to check that `ViewLookup.findChildViewById` and `d_2.G` behave the same way, in particular for ids that might sit on the root itself. Where a binding needs the root, the smart-clocks binding already casts `rootView` directly (`drawerLayout = (RelativeLayout) rootView`) instead of looking it up, and that stays as it is. I also need to confirm the old helpers return null, not throw, when an id is absent. Otherwise the `break missingId` path would have behaved differently before.

Beyond this file, the same substitution applies to the emojis, smart-clocks and LED bindings, and to any other binding still using either helper. The full project should be searched for remaining references. Once nothing references `ViewLookup` or `d_2`, those classes can probably be deleted, but that depends on whether anything else uses them, and that still needs a look.

A test should inflate the animated-clocks layout and call `bind`. It should then assert that every field, such as `butonAnimClock9`, `clockViewMiannnn` and `imgviewAnimClock6`, is non-null and of the declared type. A second case should bind a layout missing one of the ids and confirm the failure still goes through the missing-id path, reporting that id's name. A third should bind a layout where an id is attached to a view of the wrong class, to pin down that the cast still throws `ClassCastException`. Comparable bind tests for the other converted bindings would catch any difference in lookup behaviour.